The token-expired and token-empty events from ResponseCallback go through a bus reached by an unclear name, so other code cannot subscribe to them in the normal way. Every subclass must also implement onSuccess and onError, even callers that only care about one outcome, such as the new image-upload and image-loading code. Make all hooks optional and post these events where standard subscribers receive them.

Today ResponseCallback declares onStart as an empty hook, but onSuccess and onError come from DataCallback with no default, so every subclass must write both. In the result runnable, a token that has expired leads to posting a TokenExpiredEvent, and code 10 (token empty) leads to a TokenEmptyEvent. Both go through c_2.a().c(...). That looks like a bus singleton and post call under names that are unclear, so it is hard to tell who receives them. I want them on EventBus.getDefault().post, the standard greenrobot bus that subscribers register with. The events stay extra to onError, not a replacement for it, and the branching on isTokenExpired and code 10 stays the same.

I add empty overrides for onSuccess and onError and update the class comment to say every hook is optional. This lets ImageUploader and ImageLoader pass plain callbacks. Subclasses that already override these methods are unaffected. A test should check that an expired-token or code-10 response posts the right event on the default bus and still calls onError. It should also check that a subclass with no overrides compiles and runs safely.